Connecting to a cooler does not always finish cleanly. When the password is wrong, the failure is reported only because the cooler drops the link afterwards; a cooler that keeps the link could leave the phone holding it. A failed service discovery should also end the connection, with the screen showing "Connection Failed" and a disconnected status. Separately, a BLE5 cooler that has no group passwords should connect exactly once and report its firmware version to the portal once, not repeatedly. Tests should cover all three cases.

The existing wrongPasswordIsRefused test opens the VISION cooler, enters a bad password, waits for an alert starting with "Connection Failed", and checks that the status reads "Device Status : DISCONNECTED". It passes partly because the fake air in BluetoothCoolers always posts a disconnection 300 ms after the cooler asks for its link to be dropped. That hides whether the phone itself ends the link after a refusal. Nothing drives a failed service discovery either, because the fake passes the real status straight to sdk.onServicesDiscovered.

I want the phone to own the teardown rather than depend on the cooler. So I am adding two switches to the fake. With dropLinkAfterRefusal turned off, a refusing cooler keeps the link. DFU mode still drops it, so that path stays as it is. With failServiceDiscovery turned on, discovery reports GATT_FAILURE. The SDK's connect flow then probably needs to disconnect and close the gatt itself when a password is refused and when discovery does not succeed, and to report the failure to the screen. That code still needs a look. The three failure tests share one helper, connectionFails, which takes the password, so each test states only what is different about it.

For the BLE5 cooler I add a VISION_V6R2 at a new MAC with no groups and the BLE5 flag set, and scan for four devices. The firmware-update request to the portal marks each connect, so counting those requests shows whether a second connect happens. The test waits for the first request, idles 2000 ms so that any extra connect has time to appear, and then requires status CONNECTED with exactly one request. The SDK change probably lies in the path that handles a missing group password, which should not reconnect.